The observer adapter in the coupon earn package does not build against the real libraries. It implements an unclearly named lifecycle interface, y_2, and relies on home-grown DateFormatter, Intrinsics and Function1 types. Its null check also passes the label first and the value second. The rest of the app is moving to the standard AndroidX Observer, the Kotlin runtime types and threetenbp's DateTimeFormatter, so this class has to line up with them. That lets LiveData accept it as an observer and lets it compile beside the other dispatchers. Forwarding behaviour must stay exactly as it is today.

FunctionObserver holds a final caseIndex and a Function1, and every branch of its switch does the same thing. It copies the function into a local, sometimes reads a static from one screen class, calls Intrinsics.checkNotNullParameter, and invokes the function with obj unchanged. The static is an INITIAL_FLAG int, VelteDorListActivity.DEFAULT_TAB, or a date formatter. The trouble is not in that logic. It is in what the class is written against: androidx.lifecycle.y_2, dates.DateFormatter, runtime.Intrinsics and lambdas.Function1. These names are unclear and do not match the libraries the project now uses. The sibling ObserverDispatcher classes are already moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.threeten.bp.format.DateTimeFormatter, so this class is the odd one out.

The fix is to retarget the imports: the class implements Observer, Function1 comes from kotlin.jvm.functions, and Intrinsics comes from kotlin.jvm.internal. The formatter locals in cases 16 to 18, 23, 26 and 27 become DateTimeFormatter. The Kotlin files in this move keep the short name through an import alias. Java has no import aliasing, so here the type name has to change at each declaration, and the comment above those cases should say DateTimeFormatter too. I could keep thin local types named y_2 or DateFormatter that wrap the real ones. That would keep the unclear names alive and add a layer that every dispatcher would need to agree on, so I go straight to the library types.

The null check needs more care than a rename. The real checkNotNullParameter takes the value first and the parameter name second. The current calls pass "$tmp0" first and the function second, so with the real signature they would not compile: a Function1 is not a String. Every call becomes checkNotNullParameter(anon, "$tmp0"). This does not change what the call does. Today the checked value is already the function, passed second, so the call already checks it. Afterwards it still checks the function. If function is null, the result is still a failure before anything useful runs. And it still comes from the parameter check rather than from invoke on a null reference.

The static reads stay as they are. Each case still touches its screen's field, which may trigger that class's static initialisation. For the formatter cases that means the fields themselves must now be typed as DateTimeFormatter: CouponDetailActivity.dateFormat, HoldingCouponsFragment.dateFormat, CouponUseActivity.DATE_FORMAT and HealthCareDashboardFragment.DATE_FORMAT_JP. I still need to check each of those declarations. The Kotlin screens probably build them with ofPattern, as BillPaymentActivity now does.

Beyond this class, every place that constructs FunctionObserver probably passes it to LiveData.observe, and those call sites should type-check once it is a real Observer. Callers that build the lambda as the old Function1 type need the Kotlin one instead. The class comment still refers to y_2 and is worth a look too. The other dispatchers get the same treatment in parallel, and their argument order for the check has to flip the same way.

A test should build a FunctionObserver for a range of caseIndex values, including one from each group: a plain forward, an int flag, a formatter, DEFAULT_TAB and the default branch. It should feed a value through onChanged and assert the function received that exact object once. A second test should pin down that a null function fails before anything is forwarded. A compile-level check that an instance can be handed to LiveData.observe as an Observer covers the interface change.